Several sign-in tests pick a kid's avatar by waiting for the avatar list to fill and clicking a row. They never check that the avatar can actually be seen, so a hidden or collapsed picker would still pass. The tests should confirm the chosen avatar is shown to the user before tapping it, without repeating the same steps in every test.

Right now each test that reaches the avatar step repeats the same three moves. It finds `rv_view_avatar`, awaits until `getChildCount()` exceeds the wanted index, then calls `performClick` on that child's `iv_avatar`. `performClick` fires whether or not the view is on screen, so these tests only prove the listener works, not that a pupil could reach it. I want one static step in `SignInFlow`, beside `await`, that takes the `RecyclerView` and a position. It waits for the rows, looks up `R.id.iv_avatar` in that child, asserts `getGlobalVisibleRect(new Rect())` with a message naming the position, and returns the view so the caller still decides to click. Returning the view keeps the step free of any decision about what to do next. It needs a static helper because it holds no flow state, and it brings imports for `Rect`, `View`, `RecyclerView`, `R` and `assertTrue`.

One caveat is that `getChildAt` indexes laid-out children, not adapter positions. That is probably fine while the list is unscrolled and tests pick the first rows. The callers in `CodeSignInTest` and `SchoolCodeTest` switch to the step, and `SchoolCodeTest` drops its own `RecyclerView` import. In each one, the test should pin down that the avatar is visible before it is tapped.